Several test classes for the Mine area each carry their own private copies of the same small helpers: the server's "ok" response envelope, collecting the shown views with a given id, reading their texts, and in some classes finding a page fragment or waiting for the next started screen. The copies drift and bloat the tests. The tests should share one set of these helpers without changing what any test checks.

In MinePostsPlacesWorkTimeTest, `ok` wraps data in an envelope with code 0 and message "ok". `all` walks the view tree, skips anything not VISIBLE, and collects views matching the id in order. `texts(List<View>)` casts each view to TextView and reads its text. MineCollectsMessagesTest has the same three, and the coupons and orders tests repeat a 15-second polling loop for the next started activity, a fragment lookup, and a tree-wide `texts(View)`. I am moving all of these into one package-private final holder class in com.norleren.mine with a private constructor. I prefer that to a shared base test class, because each test already has its own runner setup and fields, and static imports keep the call sites exactly as they are. The two `texts` overloads take a View and a List<View>, so they can live side by side without ambiguity. `page` has to accept any FragmentActivity rather than only CouponsAct so the orders test can use it too.

In this file the work is to drop the three private copies, along with the ViewGroup import they alone used, and to import `ok`, `all` and `texts` statically. The bodies move over unchanged, so the visibility and ordering rules stay the same. The existing tests pinning behaviour are enough: they must compile and pass exactly as before.